The debug output in `toggleWeightMode` wraps values in casts that add nothing, and these clutter the code and trigger redundant-cast warnings. The casts should be cleaned up without changing the printed config-byte values or how the scale is configured.

In `toggleWeightMode` two debug lines print a hex config byte. The first casts `reportByte` to byte and then masks it with `0xFF`. The second does the same to `configBuf[2]`. `configBuf` holds bytes, since its elements are assigned through a `(byte)` cast, so casting `configBuf[2]` to byte again does nothing. For `reportByte`, narrowing to byte and then masking with `0xFF` keeps only the low eight bits. Masking the value directly keeps the same bits, so the cast is redundant whether `reportByte` is a byte or an int. I drop both casts and keep the masks. The masks are what stop a negative byte from being sign-extended into an `ffffffxx` hex string.

The output is the same, and the logic that follows is untouched: the `(reportByte | 0xef) == 0xff` check, the OR into `configBuf[2]`, and `writeScale`. Similar casts probably exist in other methods and still need a look. A test could check that a config byte with the high bit set, such as `0x90`, still prints as two hex digits.